ReceiverCardSourceIdRepositoryImpl can't be built by Dagger today. It has to be wired by hand in a module, which is boilerplate. We want Dagger to create it from its constructor dependencies, the data source and the converter, like the other classes across the project being moved to constructor injection.

Right now ReceiverCardSourceIdRepositoryImpl has a plain primary constructor taking a ReceiverCardSourceIdDataSource and a ReceiverCardSourceIdConverter. Dagger can't see a constructor it may call, so somewhere a provider method probably builds it by hand. The fix is to import javax.inject.Inject and mark the constructor with @Inject constructor. That is the same form being applied to many other classes, such as AppInitializer, PushAnalytics and SettingsConverter. I'd rather use constructor injection than keep a @Provides method: it drops wiring code and keeps one uniform style. The class body and its ReceiverCardSourceIdRepository contract stay as they are.

The data source and the converter also need to be injectable or bound. Otherwise the graph fails at compile time, so both still need a look. The interface binding probably moves to @Binds. Any old @Provides for this class must be removed, or Dagger keeps using it instead of the constructor. The best test is a clean Dagger graph compile, with the repository's behaviour unchanged.